The defect detail screen identifies its three photo slots (before, after, fixed) by bare integers scattered through several methods: storing an uploaded photo, preparing a photo upload, viewing a photo and clearing a slot. The rest of the project keeps these slot types as shared definitions in its configuration. The screen should use those shared definitions in every place it decides which slot to touch, including the reference id it passes on. If the two ever drift apart, a photo could land in the wrong slot or be silently ignored. Behaviour for today's values must stay exactly the same.

The activity branches on `photoType` in four places. One is the handler that records a newly stored photo's id and name and marks the slot dirty. Another sets a reference id and builds a file name when none exists yet. A third picks the file id and name for an existing photo. The last is the confirm dialog that clears a slot. Each of them matches the literals 1, 2 and 3. In the two preparation methods, `referenceId` is also set to the same literal as the branch it sits in. A comment above the first `when` spells out the convention: 1 = before, 2 = after, 3 = fixed. Any other value changes no field.

The problem is that this convention exists only as numbers typed in by hand. Callers elsewhere presumably pass the slot type using `Config.DEFECT_PHOTO_TYPE_AS_BEFORE_TAG`, `..._AFTER_TAG` and `..._FIXED_TAG`. I still need to confirm in `Config` that these exist as Int values equal to 1, 2 and 3. If a value there ever changed, this screen would keep matching the old numbers. An upload would then fall through to the "no field changes" path while the save and refresh still ran, so the photo would quietly disappear from the slot.

The fix is to replace each literal branch label with the matching `Config` constant. I also want `referenceId` to take the constant rather than a separate literal, so the branch label and the value it produces cannot disagree. I considered keeping the literals and only adding comments, but that leaves the drift risk in place. Mapping `photoType` through an enum would also work, but it would change the type passed between this screen and its callers. That is a wider change than needed when the shared constants already exist. No other file should need to change, provided `Config` already holds the constants.

On edge cases: Kotlin `when` accepts non-const expressions as branch conditions, so this compiles whether the constants are `const val` or plain `val`. It does require them to be Int, because `photoType` and `referenceId` are Int. If two of the constants ever shared a value, the compiler would not complain and the first matching branch would silently win, so distinct values matter. Values other than the three constants keep their current behaviour. In the store handler they change no field, and in the preparation methods they leave `referenceId` at 0. The comment naming 1, 2 and 3 stays accurate only as long as the constants hold those values.

Beyond this file, I should search the project for other screens that compare photo types against bare 1, 2 and 3. The same drift risk applies there, though I won't assume any exist until I check. The file-name prefix helpers for before and after stay as they are. The fixed slot's fallback branch is treated the same way.

A test should pin down several things. Passing each constant to the store handler updates only that slot's id, name and dirty flag. The preparation paths produce a `referenceId` equal to the constant passed in. An unknown type such as 0 leaves all three slots untouched. Clearing each slot resets only its own id, name and URL and marks it dirty. A simple assertion that the three constants are distinct and equal 1, 2 and 3 would also catch the silent-shadowing case.